The activities built on the shared title-bar base class call the same helpers under different names. One screen calls showLoadingDialog, another showLoadingProgress. One uses setupView both for a title-bar view and for a list, while others use refreshView or setupListView. List adapters are tagged through setFromPage or setPageName. Starting screens goes through a custom wrapper instead of the normal platform call. This inconsistency makes the screens hard to read and maintain. Every activity, including the subscribe-notice settings screen, should use one consistent vocabulary for these helpers, with no change in what users see.

This settings activity extends TitleBarActivity and uses several inherited helpers. It calls setupView with the subscirbe_to_noticeme view both in its init code and at the start of onResume, before super.onResume. It also calls setupView on mySubscribeListView inside refreshViews. So one name covers two different jobs: registering an extra title-bar view and preparing a list view. The progress indicator goes through showLoadingDialog and dismissLoadingDialog. New screens (MyWallet, NewFriendInfo, SettingRecommendSubcribeActivity) open through launchActivity. The MySubscribeNoticeAdapter gets its origin label through setFromPage("SettingSubscribeNoticeActivity").

Sibling activities do the same things under other names. SearchResultActivity uses showLoadingProgress, setupListView and setPageName. UserBlackListActivity uses refreshView for its extra view and setViewText. FriendInfo uses the same dialog helpers as this file. The work is a project-wide unification. The progress pair becomes showProgressDialog and hideProgressDialog. The extra-view role becomes setExtraView, and the list role becomes prepareListView. Adapters take setTitle, and screen launches use the standard startActivity. This file has to follow the new names or it will no longer match the base class and adapter.

Renaming setupView to a single new name would be the smallest step, but it would keep the ambiguity. I split it by role instead. The two title-bar calls become setExtraView, and the list call in refreshViews becomes prepareListView. I keep the argument and the call position the same in each case. In onResume, setExtraView stays ahead of super.onResume, so the base class sees the view before its own resume logic runs. Replacing launchActivity with plain startActivity only holds if the wrapper added nothing beyond starting the activity. If it applied a transition or bookkeeping, that behaviour would quietly disappear. I still need to check what launchActivity did.

The dialog flow must behave exactly as before. The eventReceiver hides the progress dialog first, for every action, before it checks which action arrived. purchaseHandler hides it at the top of handleMessage. On an item click, the progress dialog shows only when packageItem is non-null and the network is available, and then the purchase confirmation opens. The confirm button dismisses its dialog, shows progress and calls requestSubscribe. With only the names changed, every show still has its matching hide on the reply path. The clickListener cases, the MyWallet intent in the dialog and the user extra for NewFriendInfo keep their intents unchanged.

Other parts of the project have to move too. TitleBarActivity and the adapter classes probably need to expose the new names, and every caller must migrate together. Search results, the blacklist, FriendInfo and further screens are being updated alongside. I will search the project for leftover uses of setupView, showLoadingDialog, dismissLoadingDialog, launchActivity and setFromPage. If the old names are removed, any leftover call is a build error. If they are kept as aliases, any leftover call is silent drift.

Tests should confirm the following:
- The screen builds against the renamed API.
- Resuming registers the noticeme view as the extra title-bar view.
- The my-subscribe list is prepared and its adapter is titled "SettingSubscribeNoticeActivity".
- The progress dialog appears on purchase confirm and closes on both the broadcast reply and the purchase handler message.
- Tapping the recommend entry opens SettingRecommendSubcribeActivity.
- Tapping a subscription item opens NewFriendInfo with the user extra.